The multiple-permissions callback in BottomSheetGalleryPicker2 names its result map `isGranted`, which reads like a boolean even though it is a map of permission to result. Please give it a name that says what it holds so the camera-permission branch is easier to follow, with no change in behavior.

The lambda passed to registerForActivityResult with RequestMultiplePermissions gets a map keyed by permission string. The code names it `isGranted`, so lines like `isGranted.keys.size == 1` and `isGranted[Manifest.permission.CAMERA] ?: false` read oddly. The map is then placed next to a real boolean, `isCameraPermissionGranted`, and the two names are easy to confuse. I am renaming it `grantResults`, which describes a collection of per-permission outcomes. I prefer that to something like `permissions`, because it could be mistaken for the list of permissions that was requested.

This is a pure rename inside the lambda scope. The single-key check, the CAMERA comparison, the missing-entry-as-denied fallback and the call to launchCamera all keep the same logic. Since the parameter is local, nothing outside the callback needs to change. A test would need to show only that granting or denying camera still leads to the same branch as before.